Encryption and encoding helpers are spread over several classes that share one unhelpful name, StreamUtils, in different packages (crypto, app.io, app.security, app.codec). Each caller has to know which copy holds which routine, and the name says nothing about what the class does. We want these helpers gathered in one crypto utility class in the application's own util package, with method names that say what each call does. The backup manager, API client, user entity, license manager and the tests that build users should all use it. Existing backups and stored data must still be readable.

Today the backup manager imports crypto.StreamUtils and relies on it for everything cryptographic. That covers generating a random key when the user gives no password, stream encryption of the zipped database, wrapping that key with a master key for the "secret" entry, and byte encryption of settings.json and "secret2". On restore it decrypts an entry into a byte buffer and compares the result with the password bytes. If they differ it throws AppException(2131820844). The same class name appears under other packages for signing data, password hashing and license-file encoding, so nothing in the names ties a call to its purpose.

I am moving the backup code onto the shared crypto utility class. Stream encrypt and decrypt become encryptAes and decryptAes, and byte encryption becomes an encryptAes overload that returns bytes. Key generation becomes generateAesKey. For wrapping, I have a choice. I could carry over wrapKey and getMasterKey under new names. The shared class already offers encryptRsa and getPublicApiKey, though, so I use those rather than keep a second key accessor alive. A single set of primitives is the point of the work, and mirroring each old helper would rebuild the scatter under one name.

The risky part is compatibility. Restore and backup must agree. The stream decrypt on restore and the encrypt on backup now come from the same class. I still need to check that the byte-returning encryptAes writes the same layout the old encryptBytes did. Otherwise existing backups' settings.json and "secret2" will no longer read. I also need to confirm that encrypting with the public API key yields a "secret" that whatever reads it later can still use. I am not certain the old master key and the public API key are the same key, so that needs a look. The empty-password branch, where userPassword is "" rather than null, keeps its own path. I am not changing it.

Elsewhere, ApiClient's signing moves to sha256Digest. The password hasher becomes SHA1PasswordHasher with encode in place of hash, both in UserEntity and in StartFlowTest's user helper. LicenseManager's encode and decode move as a matched pair, because the comment there requires it. Tests should round-trip a backup with a user password, without one, and with a wrong password, where restore must raise the same AppException. They should also check that a user saved with setPassword still verifies.